The sync payload class exposes the menu lists from the server under cryptic names such as getTpItems, getPItems, getTbItems, getBItems and getIItems. These mirror the server's short JSON keys and say nothing about their contents. Anyone reading the menu sync code has to remember that "TB" means drink types and "I" means ingredients. That makes a wrong pairing of list and entity type easy to miss. The lists should be named for what they hold: course types, courses, drink types, drinks and ingredients. The payload format and parsing behaviour must not change.

Right now SyncPayload holds six lists of ItemReference: tpItems, pItems, tbItems, bItems, iItems and tItems. fromJson fills each list from the payload key of the same letters ("TP", "P", "TB", "B", "I", "T") when that key is not null. Each entry comes from ItemReference.fromJson, which returns null for the all-zero Id, so the lists can hold nulls. Everything runs inside one try block. If a JSONException is thrown partway through, the arrays read so far keep their items and the later lists stay empty. The getters just return the lists.

The trouble is only in naming. The field, local and getter names copy the wire keys, which are abbreviations the server chose. The meaning lives in RestaurantServer.syncMenu, where each getter is passed to syncTable next to its entity: getTpItems with CourseType, getPItems with Course, getTbItems with DrinkType, getBItems with Drink, getIItems with Ingredient. I want that meaning in the payload class itself. That way a reader of syncMenu can see at a glance that each list matches its entity.

I rename the five menu lists and their getters after their contents: courseTypeItems, courseItems, drinkTypeItems, drinkItems and ingredientItems, each with a matching getter. Inside fromJson the local JSONArray variables get the same treatment. The JSON keys passed to isNull and getJSONArray stay exactly as they are. They are the server's format and can't change on the client side. I considered keeping the old getters as deprecated aliases, but syncMenu is probably the only caller. I'd rather search the project for any other use of the old getter names and update those too than keep two names for one list. I also don't want to swap the typed getters for a map keyed by the wire strings, since that would bring the cryptic keys back to every caller.

I leave tItems and its getter alone for now. It isn't part of the menu sync calls in syncMenu, and what "T" holds should be confirmed before I give it a name. The comment about null entries and the one about partial reads on an exception stay, because the behaviour they describe doesn't change. The order of the reads stays the same too, so the partial-fill outcome after an exception is identical.

Besides the getter calls in syncMenu, this fits the same cleanup in the entity classes, where the setUserId parameter is called IDUtente in CourseType, DrinkType, TakeawayTicket and RestaurantTable. Those become userId, and the local p in RestaurantTable.fromJson becomes table. CategoryConfig's flag string is built with "1" + ";" and similar; that turns into single literals like "1;", which produce the same text. None of these touch behaviour. The main risk is a missed call site, and the compiler will catch that.

A test should build a JSONObject with all the keys and check the mapping: "TP" ends up in getCourseTypeItems, "P" in getCourseItems, "TB" in getDrinkTypeItems, "B" in getDrinkItems and "I" in getIngredientItems, in order. It should check that an all-zero Id still produces a null entry. It should check that a key set to JSON null leaves its list empty. Finally, a malformed later key should leave the earlier lists filled and the later ones empty, as the comment describes.